The shared coroutine helper that all view models use is getting a new parameter after the work block. The pregnancy module's view models must still compile and run their blocks unchanged, with the same error string and the same order of events.

Today `ChecklistOverviewViewModel.loadData` calls `executeSuspendFun(R.string.geco_error_module_schwangerschaft)` with a trailing lambda. The lambda loads checklists, builds `ChecklistOverviewViewData` and stores `originalSelectionList`. Once the helper's signature gains another parameter after the block (probably an optional one), trailing-lambda syntax would bind the lambda to that last parameter instead of to the work block. So I pass the block explicitly as the second argument inside the parentheses. I prefer that over renaming the parameter or reordering it, because it keeps the helper's API as intended and changes each call site the same way.

The same edit applies to every `executeSuspendFun` and `executeSuspendFunWithJob` caller in the module. `return@executeSuspendFun` labels should still resolve, since the label follows the called function's name. `GeCoTimeUtil.toGeCoDate` probably moves to extension form, which affects some callers. A test should check that checklists still load and the selection snapshot still matches the loaded list.